Broadcast action names such as "refresh_score", "get_new_message_cnt", "token_invalid" and "upload_user_header_crop" are typed out as raw strings in every place that sends or registers for them: the push handler in GzApp, several fragments, MainActivity and the HTTP helper. A typo on either side silently breaks a notification path. Each action name should be defined once and shared, so senders and receivers cannot drift apart.

Right now GzApp reads "notify_type" from the push payload. For "money_checkin" it sends a "refresh_score" broadcast. For "new_comment", "new_like" and "new_reply" it sends "get_new_message_cnt". The receivers use the same literals: ScoreFragment and GroupFragment in their IntentFilters and in their onReceive checks. "token_invalid" is sent from HttpHelper and SettingFragment and registered in MainActivity. "upload_user_header_crop" goes from ChangeHeadIconActivity to EditUserInfoFragment. Nothing ties each pair of strings together except that someone typed them the same way.

I'll put the action names into one constants holder, MESSAGE in the constant package, and switch every sender and receiver over to it. In GzApp that means the import plus the four sendBroadcast calls. The branching on notify_type values stays as it is. Those strings come from the server payload and are not broadcast actions, so they stay literals. The constant values must be exactly the old strings. That way nothing changes at runtime, including for any receiver I miss. A test should check that each MESSAGE value equals its previous literal, and that a "money_checkin" or "new_comment" push still reaches ScoreFragment or GroupFragment. Other files probably still have leftover literals, so I still need to search for them.